The login screen and the VK account helper have no tests, so sign-in success, refusal by the backend, and the offline path go unchecked. Add coverage for them. The refused-sign-in case needs the same "backend refuses us" setup that the places list failure test already builds inline.

Right now the places list test fakes a refused backend by hand. It calls Parse's private destroy through reflection, then re-initializes Parse with the application id "not-uprom", the server URL from resources and the local datastore enabled. The AppTest @After hook runs the same reflective destroy before it clears EventBus's defaultInstance. A new login test needs that refusing setup too. Copying the block a second time would leave three reflective destroy calls to keep in line.

My plan is to move the reflection into a private static helper in AppTest, called by both resetStatics and a protected static method that destroys Parse and re-initializes it with the refusing id. Destroying first matters, because Parse.initialize probably refuses to run twice. The places list test then shrinks to one call and drops its Parse, RuntimeEnvironment and Method imports. Teardown behaviour stays the same. Tests should pin that a refused sign-in shows the auth_error dialog, leaves no current user and starts no activity.